In the material info fragment, whether the "no data" layout shows depends on which list event arrived last, not on what the adapter actually displays once the business type is known. This can show "no data" over a populated list, or hide it over an empty one. The empty state should match the displayed content.

Right now every list event sets isShowNODataLayout from its own payload. The md-list branch, for example, clears the flag when mdLists is non-empty and sets it otherwise. The comment there says this happens regardless of businessType. Once businessType is non-empty, rv gets myAdapter, and the adapter probably picks which list to render based on that type. So the flag can describe a list the adapter isn't showing. The fix is to recompute the flag right after rv.setAdapter(myAdapter), using myAdapter.getItemCount() == 0. The check sits inside the businessType guard, so until the type is known the per-event behaviour stays as it is. I'll update that comment to say so.

I'd rather ask the adapter than duplicate its type-to-list selection in the fragment, because duplicating that logic would drift. One thing I still need to look at is whether getItemCount counts headers or footers. If it does, a comparison with zero would be wrong.

A test should deliver an empty list for the active type after a non-empty one for a different type, and the reverse, then assert the flag both times. The layout updates applied after every event should then reflect the corrected value.